Several things go wrong in the EPUB view model's cover and download handling. A second cover download in the same view model fails, because the task can only run once. A failed cover fetch or write leaves an empty or partial file behind. A failed save-last-read reports through the wrong error stream. Download progress is never actually broadcast. The download title does not appear. The progress poller can crash when the download entry disappears, and it keeps polling after a download succeeds. All of these should behave correctly so that covers, progress UI and error reporting can be trusted.

`DownloadCoverTask` is a single `AsyncTask` held as a property for each view model, and its own comment says an AsyncTask can run only once. Any second cover download from the same view model therefore throws. In `doInBackground`, the code fetches the bitmap and opens a `FileOutputStream` on `toname`. Only after that does it check for null. So a null bitmap leaves an empty file on disk, and a failed `compress` leaves a partial file. The stream is also not closed when an exception is thrown.

The fix I prefer is to make the property a getter that builds a fresh object on each access. Callers that already write `DownloadCoverTask.execute(...)` keep working and get a new task every time. That is less disruptive than turning it into a factory function, which would mean renaming every call site. I move the null check before any file is created. I wrap the stream in `use` and record whether `compress` returned true. In a `finally` block I delete the file unless the write succeeded, and I always recycle the bitmap. The outer catch still logs the exception as before.

The other fixes are small and independent. In the save-last-read failure branch, the non-200 status posts to `errorLastReadLiveData`, which looks like a copy-paste from the get-last-read path. It should post to `errorSaveLastReadLiveData`. I should check that this LiveData exists and is observed by the screen. The progress-broadcast helper fills in the intent extras but never calls `context.sendBroadcast`, so receivers get nothing. In `startDownload`, `setTitle` is called after `dm.enqueue(request)`. The request has already been handed over by then, so the title is never applied. It needs to come before the enqueue.

The polling `TimerTask` calls `c.moveToFirst()` without checking the result. If the user removes the download from the system manager, reading columns on an empty cursor throws. I return early in that case, closing the cursor and cancelling the timer. When `checkStatus` passes, the timer keeps ticking even after `STATUS_SUCCESSFUL`. So I also cancel when the status column reports success. As the existing comment notes, cancelling only stops later ticks, so the current tick still reads the byte counts and sends a final progress update. That is what I want for showing 100%.

Tests should cover several cases. Requesting `DownloadCoverTask` twice gives distinct instances, and each one can execute. A null bitmap creates no file. A failed compress leaves no file behind. A non-200 save-last-read response reaches `errorSaveLastReadLiveData` and not the read error. The progress helper actually sends a broadcast carrying the byte and percent extras. On the poller side, an empty cursor cancels the timer without throwing, and a successful status stops further polling after one last update.